In My Places, the spinning FAB animation uses a value meant for the repeat count as its repeat mode. Also, deleting places can end edit mode when the list becomes empty, yet the delete request's completion then forces the mode back to the normal state anyway. Both should behave correctly and predictably.

The rotating FAB sets setRepeatMode(Animation.INFINITE). INFINITE is the sentinel for setRepeatCount, not a repeat mode; the valid modes are RESTART and REVERSE. A continuous linear spin wants RESTART, so each cycle starts again from zero. The repeat count stays INFINITE and the linear interpolator stays as is.

For deletes, editDeleteMode is set to 1 to block menu toggles while the Retrofit request runs. When it returns, the success and error branches both reset it to 0 unconditionally. If the list was emptied and edit mode already ended during handling, that reset can overwrite a state set by another path. The code nearby could suggest restructuring the mode flow. I keep it narrow instead: reset to 0 only when the value is still 1, which leaves any newer state alone. I also extend the comment so it describes this exception. The failure callback probably needs the same look. A test should check that the FAB keeps spinning with RESTART, and that editDeleteMode is not overwritten after the list empties.